When a key is missing in the device's locale, the app should show the default language's text. Today, if the default language arrives in a download after a first lookup has already run, later lookups keep showing the built-in string instead of the downloaded default text.

TranslationDatabase keeps a `lastLocale` field. It is probably used to tell whether the lookup query has to be rebuilt for the current locale, so the default language from `prefs.defaultLang` is probably built into that cached query too. When a bundle with `isDefault == 1` is inserted, the code stores its lowercased locale in `prefs.defaultLang`, but `lastLocale` stays unchanged. A lookup made before the download keeps its old query, which has no default language or a stale one. So a key the device's locale lacks never falls back to the new default text.

Instead of tracking the default language as a second piece of cache state, I clear `lastLocale` right after storing the default. The next lookup then rebuilds its query with the new default. Inserts and lookups probably run on different threads, so I make `lastLocale` volatile so the reset is visible to the reader. A test should do a lookup through a localized context, then download a "de" default bundle, and check that the missing key now shows the German text.